The util class behind the header fade and the scroll-to-top flag is called AnimationUtils2. That name says nothing about what the class does and reads like a leftover copy. Rename it so the tab screens that use it read clearly, with no change in behaviour.

In UtilitiesFragment.onResume, the code first checks AnimationUtils2.animationsEnabled, that listView is not null, and that it has children. If all hold, it scrolls the list to position 0. It then calls AnimationUtils2.animateHeader(listView, header) and tracks the screen. The class comment already describes it as the header fade shown when a tab screen comes back, plus the flag those screens check. A name built on that purpose, ScreenAnimations, fits better than a numbered "Utils2".

I rename the class and update every caller in one pass. That covers AppsFragment, MoreFragment, ServicesFragment, HomeFragment and this fragment: each swaps its import and the two references in onResume. I could have kept a deprecated AnimationUtils2 alias, but that leaves two names for one flag and invites drift. With no outside consumers, a plain rename is cleaner. Since it is pure renaming, the only thing to verify is that the project compiles with no remaining AnimationUtils2 references. A test need only confirm that resume still scrolls to the top and animates the header when the flag is set.